On the one-tap online screen, scrolling or refreshing the skill list can quietly flip another skill's order-taking status on the server. Separately, when the server refuses a switch, for example for a skill still under review, the app still says the change succeeded and leaves the switch on. Rebinding should send nothing, and a refused switch should show the refusal and go back.

In `AbilityAdapter` the bind sets `swDefault.isChecked` while the previous bind's listener is still attached. When a recycled holder is bound to another row, that old listener fires and sends a status request for the wrong ability. The fix is to clear the listener before setting the checked state. The adapter also ignores the response body: any call that doesn't throw shows "接单状态修改成功" and never updates `data.serviceStatus`. I'll read the body, pass it through `ResponseUtil.decryptDataUltra` with `CommonBooleanEntity`, and only on success set `serviceStatus` and show the success toast. Afterwards, if `serviceStatus` still differs from the requested status, I call `notifyDataSetChanged` so the switch is redrawn from the model. `MyNewServiceActivity` has the same success-without-checking pattern, so it gets the same treatment.

The test should rebind the "王者荣耀" holder to position 1 and confirm abilities 31 and 32 keep statuses 1 and 0. Then it should mark ability 32 as not approved, tap its switch, wait for the "技能审核通过后才能接单" toast, and assert the switch ends unchecked.